The color accessors on the FTP controller have names that say nothing about where the colors go. Dialog backgrounds come from a "header" color, dialog labels from a "row" color, text field backgrounds from a "focus" color and their text from a "shadow" color. Buttons, menus and tables are in the same state. Anyone theming the client, or reading the UI code, has to guess which color paints which widget. The wanted outcome is color accessors named for the widget and role they style, with every UI class using them, so that theming is predictable and the code reads plainly.

In the rename dialog today, both constructors follow the same pattern. They set the dialog background from controller.getHeaderColor() and the label foreground from getRowColor(). The text field gets its background from getFocusColor() and its text from getShadowColor(). None of those names fits its use, and the same mismatch runs through the input dialog, the file browser dialog and panel, the certificate dialog, buttons, menu items, the context menu and the file table. The controller's accessors all return null right now, so the rename does not change what is painted. It only makes the meaning clear before real colors are wired in. The int getBorderStyleCode also becomes getHeaderAlignment, though I still need to check what uses it.

I am renaming the methods in place rather than adding new ones beside the old ones. Keeping both sets would leave the confusing names around. I will use role-based names: getDialogBackground, getDialogTextColor, getFieldBackground and getFieldForeground for dialogs. Buttons and menus get button accessors, and the table gets table and selection accessors. Every caller has to move in the same change or the build breaks, so I need to check that no old name is still referenced anywhere, including files I haven't opened yet. Behavior is the same in both rename constructors, and since the getters return null, a test can only pin down that each dialog still builds, with its label and field colors taken from the matching new accessor.